The recommended-vaccines widget does not hang together. Its click getter declares a type that does not match the handler it returns. Its layout has no registered data binding. Nothing records a row that has been swiped from its card to the action page. The widget should compile and bind, and the vaccine lists should be able to reset such a row to its card when they pause.

Today `VaccineRecommendedWidget.getOnClick()` is declared to return `OnClickCallback`, but it returns `this.clickHandler`. That field is probably held as a `Supplier`, which I still need to confirm. I'll change the getter's return type to `Supplier` rather than cast or retype the field, because the field is what callers actually set. I'll also drop the `OnClickCallback` import, after checking that nothing else in the file uses it. The file already imports `BindItemsCallback`, `SnapScrollListener` and `VaccineRecommendedWidgetBinding`. So those types have to exist, and `DataBinderMapperImpl` has to map `vaccine_recommended_widget` to the binding class instead of `null`.

The binding only exposes `recyclerView` and has no variables. The scroll listener acts only at `SCROLL_STATE_IDLE`. It bails out when no snap view is found, and it reports a position only when it differs from the last one. The page callback sets `BaseVaccineFragment.pendingPosition` to the row index for any page other than 0. Back on page 0, it clears the value to -1 only if the pending value is this row's index, so it does not wipe another row's state. Tests should pin down that `getOnClick` returns the assigned handler and that the layout inflates to the binding. They should also cover the pending-position rules, including a different row returning to its card.